The home screen lists the catalogue's shelves but gives no way into Search. A user who wants a particular worksheet or planner has no entry point from home. Home should show a search row above the shelves, with the search hint text, and tapping it should open the Search screen. A test should check this.

Today MenuContentLambda's invoke builds the home LazyColumn by indexing the catalogue's products by slug and then adding one item per shelf, leaving out shelves whose products are missing. Nothing sits above the shelves. The search row already exists as PageContentLambda's default case, here reached with byte 29. NavigationAction2 with byte 19 already navigates to Search. So I don't need to build a new search field. I emit one keyed "search" item first, a column made clickable through PictureModifiersKt.clickableWith, that invokes PageContentLambda. A separate screen or a top-bar action would duplicate the search UI that already exists.

Other files change at the same time. TextBlocks' textBlock now passes through to MenuEntries.entry. Entry now skips a null title and leaves out Back when onBack is null. That probably lets BrowseScreen pass a real bar to LibraryScreen.scaffold instead of null. The test should launch the app, confirm that "Bestsellers" and "New this month" still show, click the text "Search worksheets, planners, guides…", and see "Browse all printables". That pins down that the row renders on home and navigates to Search.